Adding a field to a FormView that is already built overrides the state the caller gave that field: it is forced editable or not editable to match the form. A field added after build() should keep the state it was given. Only fields already in the form should be prepared by build().

Today add() puts every FormField into fields. Once built is true, it also calls prepare() or release() on that field, depending on the form's editable flag. So anyone who configures a field and then adds it to a live form loses that setup. I want build() to be the only place the form touches field state: it prepares the fields it holds at that moment, unless setEditable(false, ..) said otherwise. Later additions are left alone. I could add a per-call option or try to detect the field's current state. But FormField probably offers no way to query that, and an extra option would make add() harder to use. Dropping the branch keeps the rule short enough to state in the class Javadoc, which I am rewording to match.

The risk is callers that add fields after build() and rely on the form to prepare them. I need to look for those and have them call prepare() themselves. I also need to check whether setEditable still walks the whole fields list after build. A test should pin down two things. First, fields added before build() come out prepared. Second, a field added after build() is not prepared or released by the form. A test building the report form, with fields added before build(), can also pin down that the kind and the comment are required while the email is not.